The settings screen fetches the preference store over and over: each theme row fetches it up to three times per tap, and the text-to-speech switch fetches it again in every callback. The code guards these fetches with null-safe calls and force-unwraps that suggest the store might be missing. The repetition makes the theme and text-to-speech logic hard to follow. The `!!` on the stored ttsState also crashes the screen when that value has never been saved. Each block should fetch the store once and read it plainly, and a missing ttsState should leave the switch off.

Today, when one of the three theme rows is tapped (first_setting_layout, third_setting_layout, theme_mode_two_layout), the handler calls PreferenceStore.get(App.getAppContext()!!) to read themeMode. If the stored mode is one of the other known values, it fetches the store again to write ttsState from currentState, then a third time to write the new mode. After that it calls changeThemeStats() and listener.changeAppearance(). Every access goes through `?.`. In the setup code for the text-to-speech switch, the store is fetched once to set currentState and once more to compute the switch state. Each toggle and dialog callback fetches it again, and the roleKey check fetches it yet again.

I think the main problem is noise, and one real hazard. The shadowed `themeMode` names, first the store and then an inner store, plus a `themeMode1`, hide the fact that each branch does only two writes to the same store. The hazard is the switch state: `applicationPreferences2?.getString(PrefKeys.ttsState)!!.equals("true", true)` throws whenever ttsState is null, so a fresh install with no stored value would crash there. The comment even says so.

My plan is to fetch the store once per click branch into a local named `preferences`, and once in the setup code into `applicationPreferences`. The toggle and dialog lambdas and the roleKey lookup then reuse that local. I'm dropping the `?.` calls. Member calls like getString and putString on the store only compile if PreferenceStore.get returns a non-null or platform type, so I still need to look at its declaration to confirm. If it does return nullable, I'll deal with it once at the fetch, not at every call. For the switch, I'm removing the `!!` and relying on Kotlin's nullable String.equals, which returns false for null. That way a missing ttsState means the switch is off, the same as "default" and any other value. I'm rewriting the comment to describe that, since the old note about throwing would no longer be true. I'm leaving alone the separate `PreferenceStore.get(requireActivity())!!` used for dashboardSettingKey. It uses a different context, and merging it isn't part of this cleanup.

I need to keep the ordering intact. ttsState must still be written before themeMode, and both writes must happen before changeThemeStats() and changeAppearance(), because the host reads both keys when it reacts. The no-op rule stays the same. Tapping the row whose mode is already stored, or tapping while the stored mode is null or unrecognised, still writes nothing. The `equals` checks on curThemeMode already treat null as false, so that holds after the change.

One edge case is that the lambdas now capture a store fetched during setup and not one fetched at tap time. That's fine if PreferenceStore.get returns a thin wrapper over the same backing preferences, which is probably the case. I should check that it doesn't cache state that could go stale while a dialog is open. currentState must stay a nullable String, because it is assigned straight from getString.

A test should cover the following. Tapping each theme row from each of the other modes writes ttsState and then the target mode, and triggers changeAppearance. Tapping the already-active row, or tapping with no stored mode, writes nothing. Opening the screen with ttsState absent doesn't crash and shows the switch off. Turning the switch off stores "default". Confirming the dialog stores "true", and cancelling it stores "default". A stored roleKey of "6" still disables the dashboard row.